The main screen's store tab no longer holds the store page itself. It now holds a container page with its own child pages. Tests that look up a page of a given type by scanning the activity's fragments fail with "no …" for anything nested one level down. The lookup should also find pages nested inside pages.

Right now the `page` helper in HomeFragmentTest walks `main.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the type. With MainActivity now adding a TabbedFragment as the store tab, StoreFragment probably lives in that fragment's child fragment manager, so a top-level scan can't reach it. I'll split the search into a recursive helper that takes a list of fragments and returns null on a miss. It descends into each fragment's `getChildFragmentManager().getFragments()`. `page` keeps the same assertion message and throws when the result is null.

There is an edge case. Calling `getChildFragmentManager()` on a fragment that isn't attached throws, so I only recurse when `getHost()` is non-null. A direct match is checked before its children, so for any one fragment the outer one wins over nested ones. Existing callers that look up top-level pages should keep working unchanged. A test should confirm that a StoreFragment nested in the store tab is found through `page`.